Bottom sheets can be closed in several ways: back, a tap outside, a swipe, their own dismiss(), or the system tearing them down. The modal navigation stack is only told about some of these, and only for sheets that remember to report it. Stale entries then linger, and later intents act on sheets that are gone. Every closed sheet should leave the stack, whichever way it closed.

Today several sheets override onCancel to call ModalNavigationManager.onDismissModalCalled with their tag. NotificationBottomSheet, InAppPaymentResultBottomSheet, BiometryEnrolmentFinishedModal and PifWaitInformationModal all do this, and their dismiss() overrides send DismissLastModal. Any sheet that skips the override, or any close path outside those two, leaves its entry on the stack. Rather than copying the override into more sheets, I'll register one FragmentManager.FragmentLifecycleCallbacks in MainActivity, next to the modalState observer. Its onFragmentDestroyed reports any BottomSheetDialogFragment with a tag. I'll pass true so that nested fragments are covered too. Then the per-sheet onCancel overrides go, along with the now-unused DialogInterface import in BiometryEnrolmentFinishedModal and the PifWaitInformationModal doc comment.

Destruction also follows a normal dismiss(), so onDismissModalCalled must be a no-op for a tag already off the stack. I still need to confirm that in ModalNavigationManager. I also need to check what destruction during activity recreation does to the stack. A manager test should pin down one case: with the account sheet under the upload sheet, once the upload sheet reports its own dismissal, RefreshProfileCabModal leaves only the account sheet. Separately, I'll add the loader dialog with commitNow instead of commit. That way it is probably already in the fragment manager when the next call looks it up by tag.